The agent tree's label provider has two problems. First, every time a disabled agent's label is styled, a new SWT colour is created for its amber foreground and never disposed. The UI slowly leaks graphics resources as the tree repaints, and on platforms with handle limits this can eventually break rendering. Second, an agent whose label is null makes label building fail at the point where the label is appended, instead of falling back to showing host or IP. Disabled agents should keep the same colour without leaking, and agents without a label should render cleanly.

Right now `stylerDisabledAgent.applyStyles` sets `textStyle.foreground` to `new Color(Display.getDefault(), new RGB(193, 156, 48))` on every call. Stylers run for every cell update, so each repaint of a disabled agent allocates a fresh OS colour, and nothing ever disposes it. The static block already registers the other colours (`COLOR_GREY`, `COLOR_RED`, `COLOR_BLUE`) in `JFaceResources.getColorRegistry()`, and the other stylers probably read from there. The cleanest fix follows that pattern. I register the amber RGB once under a new key next to the others and have the disabled styler fetch it from the registry. The registry owns the colour and disposes it with the display.

I don't want to cache a `Color` field on the provider. That would mean adding dispose handling to a label provider that might be created more than once, and it would break from how the file already handles colours. Once the styler stops constructing colours, the `Color` and `Display` imports are no longer used, so they go. `RGB` is still needed for the registry entry.

The second issue is in two places that build agent text, one near the "(X)" decoration and one where a symbol decoration is used. Both call `styledString.append(ac.getLabel())` unconditionally, and only afterwards check `ac.getLabel() == null || ac.getLabel().length() == 0` to fall back to host or IP. The code clearly expects a null label to be possible. Appending null to a `StyledString` probably throws, or at best produces junk, before the fallback can run. I'll guard both appends with a null check and leave the fallback logic as it is. An empty string still appends harmlessly and falls through to the host branch. If other branches in this file append possibly-null agent fields, they deserve a look too.

For testing, I'd pin down three things. Calling `applyStyles` repeatedly should assign the same registry colour instance rather than new ones. A disabled agent should still render in RGB(193, 156, 48) with the bold Arial font. An agent config with a null label should produce the decoration followed by the host, or by the IP when the host is empty or equals the IP, in both code paths and without an exception.